In the complaint list screen, when loading a further page fails, whether from a network error or an error response, the page counter stays advanced. Retrying load-more then requests the next page and silently skips the one that failed. A failed page should be fetched again on retry.

Both complaint requests, MyComplaint1 and MyComplaint2, send `pagecode` as the page number. Their `onError` callbacks call `adapter.loadMoreFail()` directly. There is also a `fail(message)` helper that toasts the message when it is non-null and then calls `loadMoreFail()`, so some paths go through the helper and others don't. Neither path rolls back `pagecode`. It is probably incremented before each load-more request, so after a failure the retry asks for the page after the one that failed.

I'll put the rollback in one place, inside `fail`: `if (pagecode > 1) pagecode--`. Both `onError` handlers then call `fail(null)`, which skips the toast. The guard stops the counter from going below the first page when the initial load fails. This matches the rollback being added to PayVipRecordActivity and MyCommentActivity. A test should force an error on page 2, retry, and check that page 2 is requested again. A second test should check that a failure on page 1 leaves `pagecode` at 1.